In the result class for the Datafox person access schedule whitelists, both jsonString and createAutoBean check for a missing whitelist collection by casting the getter's value to the concrete collection class before comparing it with null. The cast does nothing for a null check and makes the code confusing. I want these checks to be plain null checks that behave exactly as they do today.

In jsonString and createAutoBean, the code checks whether getGeneralValidation2DatafoxPersonAccessScheduleWhitelists() is non-null. Before the check it casts the value to GwtGeneralValidation2DatafoxPersonAccessScheduleWhitelists. A cast on null gives null, so the cast has no effect on the comparison. It only clutters the line and suggests the type matters for the test. The cast that matters is the one inside the branch, where createAutoBean(beanFactory) is called on the concrete class. The existing comment already explains that this cast relies on the constructors always creating the concrete class, while the setter does not require it. So I drop the cast from the condition and leave the cast in the body alone.

I am not switching to an instanceof check. That would quietly skip AutoBean setup for other implementations instead of failing, which changes behaviour. This is meant as a cleanup only. Null collections still skip the call, and concrete instances still get createAutoBean. The similar Gwt*Result classes probably have the same pattern and should get the same treatment. A test should confirm that jsonString works both with a null collection and with a populated one, and that the elements are serialized.